LBFGSWrapper lets the minimiser ask for the gradient at a point before the objective has been evaluated there. For subclasses like CRFTrainer, whose evaluateGradient reads state computed in objectiveFunction, the gradient is then stale. Gradients must always match the objective at the same point.

Today the DiffFunction inside LBFGSWrapper forwards valueAt straight to objectiveFunction and derivativeAt straight to evaluateGradient. The minimiser calls derivativeAt before valueAt, so evaluateGradient can run at a point where objectiveFunction has not run yet. CRFTrainer computes its messages in objectiveFunction and reads them in evaluateGradient, so its gradient then comes from the previous point. I will have derivativeAt call valueAt first. valueAt caches the last point and its value, and a repeated call with an equal array returns the cached value, so the objective runs once per point. I clone x because the minimiser may reuse the array. The other choice is to require subclasses to compute everything in the gradient, but that would push the ordering problem onto every subclass.

While I am in here, a NaN objective becomes positive infinity. The comment I am adding says the line search steps back from +infinity, and that after a NaN value with a NaN gradient (CRFTrainer past an overflow) the minimiser went on to NaN points. The test overrides objectiveFunction to record x. It asserts in evaluateGradient that the recorded point equals x, and it builds the gradient from that stored point, so a stale point would also give a wrong minimum near 3.